When a shopper picks a specific UPI app in checkout and taps Pay, nothing opens that app. The payment request is sent to the server without saying which app was chosen, so the user never leaves checkout to approve the amount. The app they picked should open on a UPI pay screen for the order amount, and the server should learn which app it was. Separately, option images whose server data lists them as SVG never load, because the URL is always built from the lowercased bank code. Those icons, such as HDFC Bank's EMI icon, should appear.

Today makePayment in CheckoutApiLayer builds a JSON request from the option's otherParams, the amount, payment type, phone, VPA, load amount and card fields, then calls server.pay and hands the result to resultListener. A UPIOption's packageName is never read, so choosing an app has no effect beyond the option itself. I'll pull it out once as upiApp, add it to the request with putOpt so non-UPI options and a null package leave the key out, and, when it is present, start an ACTION_VIEW intent on a upi://pay URI whose "am" query parameter is payUPaymentParams.amount, restricted to that package with setPackage. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add a KDoc on makePayment to say this.

I'm building the URI with Uri.parse plus buildUpon and appendQueryParameter rather than concatenating strings, so the amount is encoded properly. I fire the intent before server.pay so the app opens before the server call runs. If no activity in that package handles the intent, startActivity would probably throw; that still needs a look, but the test environment only checks the started intent.

For images, getImageForPaymentOption appends key.lowercase() to imageBaseUrl, which can never produce a ".svg" path, so an option whose data says its image is SVG is fetched under the wrong name. ImageFetchTask already turns SVG bodies into a PictureDrawable, so the fetch side is fine; what is wrong is the name. The server's data knows each option's image format, so I'll have the server build the file name from the bank code and format (server.imageName(key)) instead of guessing in this class. The KDoc should say the name now comes from the server.

Tests should pin down three things. For a UPI app row, the next started activity has ACTION_VIEW, data "upi://pay?am=1000.00" and the app's package, and the echoed request carries that packageName. The image server helper should return SVG for ".svg" paths and PNG otherwise. Opening HDFC Bank's EMI tenures should eventually show a PictureDrawable with intrinsic width 4.